In the spot chat detail fragment, the boolean passed through onLoadMore into the positive- and inverted-order fetch paths is named isLoadMore. Its effect is the reverse: when true, the list restarts from offset 0 (or polls for comments newer than the first known id), skips caching, and clears the adapter before adding the new results. Anyone reading or extending this code is misled. The flag should carry a name that matches what it actually does. Behaviour must not change.

Today onLoadMore takes a boolean named isLoadMore and hands it to positiveOrder or invertedOrder depending on newSpotChatOrder. In positiveOrder, a true value sets adapterItemCount to 0. If firstNewId is set and isRoll is true, it also appends last_comment_id to the URL. A true value skips Util.save on the response and calls spot6ChatDetailAdapter.clearData() before adding results. A false value uses the adapter's current item count as the offset and caches the result under finalUrl. So true means a reset or refresh, not a load of the next page, and the existing comments already have to explain that against the name.

The fix is to rename the parameter to isRefresh throughout onLoadMore and positiveOrder, including the lambda or callback body that captures it. I'll also update the comments that mention the flag. I'm not inverting the flag's meaning to fit the old name. That would mean flipping every call site that passes a literal, which probably includes other code that calls onLoadMore through RecyclerListener, and any missed site would silently break paging. A pure rename keeps every caller's true/false meaning intact. invertedOrder also takes the flag, so its parameter and uses should get the same rename, and I need to check its body uses it the same way. The interface declaration of onLoadMore in RecyclerListener's contract probably names the parameter too and is worth a look, though a mismatched name there doesn't affect compilation.

Since nothing but names changes, a test should pin down the existing behaviour. Passing true should produce offset 0, clear the adapter and skip the cache write. Passing false should append using the current adapter count and cache under the full URL.